When a trace file fails to load, the loader logs the error and marks the playback as failed, then keeps going as if loading had worked. This can corrupt or overwrite the failed state and confuse listeners. After a load failure, the failed state should be final.

In TraceFileLoader.run, each of the two loading branches wraps its read in a try block. One branch reads through a FileInputStream on traceFile. The catch block logs through PlaybackReplayer.logger().error and calls PlaybackReplayer.setState(this.playback, 3, this.listener), which is probably the failed state. After the catch, control falls out of the if/else, so whatever comes next in run still executes. That later code probably continues processing or sets another state, and it would then run on data that never loaded. The listener could also be notified twice. The simplest fix is to return right after setting the failure state in both catch blocks. That keeps the existing logging and state call as they are and makes failure terminal.

An alternative would be a success flag checked after the if/else. That adds state for no gain when both branches already end in their own catch. Since the code after the if/else is not in this file's excerpt, I still need to look at it to confirm that nothing there has to run on failure, such as cleanup. The try-with-resources already closes the streams. A test should force a read failure in each branch and check two things: the listener sees state 3 exactly once, and no later state follows.